The receiver for media and notification buttons still builds its pause, next and previous action strings from the old application-context singleton. That class is being renamed project-wide, so the receiver has to follow. Otherwise the build breaks and notification controls stop matching their actions.

RemoteControlReceiver defines three public static final action strings: actionPause, actionNext and actionPrev. Each is the package name taken from AppContext.instance, with a fixed suffix appended. The application singleton is being renamed to PressReaderApplication throughout the codebase. The same swap shows up in the splash activity, the startup tasks, the favorites task and the tips controller. This file therefore stops compiling until it switches its import and its three references. The suffixes have to stay exactly as they are, and so does the getPackageName() call. Whoever builds the notification intents probably reads these constants, so any drift would silently break matching in onReceive.

The initialisers are static, so they still depend on the singleton being set before this class loads. The rename doesn't change that ordering. A test should check that each constant equals the package name plus its suffix once the application has started.